The GraphQL operation classes in app.booking3, such as CreateBookingMutation, call cg.i_2 for their null-parameter checks and field equality. These are the helpers named g and a, whose names say nothing about what they do. The wanted outcome is that these classes use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) and drop cg.i_2 entirely. Readers should see at once what each check does. Null-check failures and equality results must stay exactly as they are today.

Right now CreateBookingMutation's constructor guards bookingInput with i_2.g(bookingInput, "bookingInput"). The serializer d guards customScalarAdapters the same way, and equals compares bookingInput through i_2.a. From how they are called, g is probably a not-null parameter check that carries the parameter name, and a is probably a null-safe equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing each call one-for-one and swapping the cg.i_2 import for kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks or Objects.equals, because the other operation classes use the same pattern: VisitorsQuery, FetchContactQuery, CreateUserLocationStatusRequestMutation and FreeResourcesQuery. They should all land on one shared helper.

The parameter-name strings stay the same, so the text of any thrown exception depends only on how Intrinsics formats it. Whether cg.i_2 produced the same exception type and message still needs a look before I call this behavior-neutral. Serialization order and the keys written by d don't change. Other files may still reference cg.i_2; I'll search before considering removing it. A test should construct CreateBookingMutation with null bookingInput and expect a failure naming "bookingInput". It should check that two instances with equal inputs are equal and ones with different inputs are not. It should also confirm that d still writes the "bookingInput" key.